The Robolectric UI tests each sign in through their own helper. Course tests use a `SignedIn` helper in the course package, home tests use `HomeJobs`, and game tests use `GameJobs.logIn`. So a test for chat, AI courses or lessons has to reach into the course package just to get a signed-in stub server. I want one shared account helper that every test uses for signing in and for the common wait and screen utilities. That way no test depends on another feature's package.

Right now this lesson-list test gets `await`, `opened`, `route` and `screen` as static imports from `SignedIn` in the course package, and it calls `SignedIn.server()` to get a `StubServer`. It then mutates that server's `api/lesson/lessonList` page to set `is_library_manage` to 0. The chat and AI tests and the notice test lean on helpers in the same way, and `HomeJobs.signIn()` and `GameJobs.logIn()` do similar sign-in work. The problem is duplication spread across unrelated packages. I'd rather not keep `SignedIn` and have the other tests import it, because a course-package helper is the wrong home for chat or game tests.

My plan is to move everything into one `AccountJobs` class under `ui.account`. It will expose `signIn()` returning the `StubServer`, plus `await`, `opened`, `route`, `screen` and `layOut`. This file then only swaps its imports and its sign-in call. `signIn()` must still return a server whose store can be changed after the call, because this test edits the lesson list page before it routes. That class and the cleanup of the old helpers live in other files. The behaviour to pin down is unchanged: with library rights off, a course row still opens its lessons.